The settings screen has a "Parental control" tile and a time format tile, but opening either one shows no page. Users need a place to set the parental PIN, where changing an existing PIN first asks for the old one. They also need a way to choose 12-hour or 24-hour times for the guide and players instead of always following the device's setting.

SettingsFragmentActivity chooses its page from a static PAGES map that is keyed by the tile's integer tag. Each entry builds a fragment through newInstance, passing String.valueOf(tag). Tags 17, 6 and 24, among others, already have entries. Tags 3 and 7 have none, so those two tiles cannot show a page. I will add two fragments: one that saves the parental PIN and one that picks the time format. Each gets a map entry, 3 for parental control and 7 for time format, following the same lambda pattern as the other entries. I am not adding a separate activity or a switch statement. I should still confirm that the settings list really assigns 3 and 7 to these tiles. The parental fragment sets the first PIN directly. Once parental control is enabled, it routes through DialogUtils.showPinDialog, and it ignores an empty PIN.

For time format, the user's choice has to reach every place that formats times. So I am giving PrefManager a nullable isTime24Hour, where null means nothing has been chosen yet and the device setting still applies. AppUtils.createTimeFormat will then consult it. A test should open the "Parental control" tile and set 1234. It should then try to change the PIN to 5678, enter the wrong old PIN and confirm nothing changes, then enter the right one and confirm the change. Finally it should check that a locked category in live TV asks for the new PIN.